Rows in the message centre list show no content: the title, date, body text, icon and selection state all stay blank or keep stale values from recycled rows. Each row should display its own message's data so users can read and tell apart their messages.

At the moment, getView in JYMessageAdapter inflates or reuses a row and sets up its ViewHolder. A reused row gets its holder back from getTag. Then the method returns convertView without writing anything into the holder's views. New rows therefore keep the empty layout, and recycled rows keep whatever they last held. The fix belongs after the inflate-or-reuse branch, so it runs on both paths. I take messageList.get(position) and set mTvTitle, mTvDate (from getData) and mTvContent. I load the icon URL into mIvImg with Glide using mContext, which needs the Glide import. mIvSelect switches between ic_select and ic_unselect based on isSelect(). Setting the image in both states matters: if only the selected case were set, a recycled row could keep a stale check mark.

A null icon URL probably just leaves Glide showing nothing, but that still needs a look. The test builds the adapter with one message and calls getView with a null convertView. It checks that tv_title, tv_date and tv_content show the message's values.